When the user leaves a pause or exercise screen while its countdown is running, the timer keeps running even though the screen isn't visible. The countdown should stop while the screen is hidden, then pick up where it left off when the user returns. Otherwise the rest period silently elapses in the background.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left untouched, so a running countdown keeps ticking while the activity isn't visible and can finish with no one watching. The screen already has a manual pause and resume path. It uses isPaused, isCanceled, timeRemaining and the continuar button, and I want to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did this. In onStart, if that record is set, I clear it and call performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining, presumably the same way a manual resume does.

There are two edge cases. If the user has already paused by hand, the guard skips everything, so coming back must not auto-resume. A canceled timer stays canceled. Because the flag is cleared before the click, repeated start/stop cycles behave correctly. The same pattern goes into every pause and exercise activity. A test should background the screen mid-countdown, check that time doesn't advance, and check that a manually paused timer stays paused on return.